The remote config defaults class declares its DEFAULTS map as a raw LinkedHashMap. It also builds the two supported-ID lists through a reused raw List variable, so the compiler raises unchecked and raw-type warnings. A comment is also needed to explain that reassigning the variable does not disturb the list already stored. Please clean this up so the map and lists are properly typed and the code reads directly. The stored values, their order and the key insertion order must not change.

Right now DEFAULTS is declared as a raw LinkedHashMap, even though the anonymous subclass behind it is LinkedHashMap<String, Object>. Any caller reading it gets raw types back. Inside the initializer block, a raw List local named ids holds an Arrays.asList result, which gets copied into a raw ArrayList and put under "supported_in_house_tasks". Then ids is reassigned to a second Arrays.asList, copied into another raw ArrayList, and put under "supported_sdk_network_offerwalls". The long comment exists mainly to reassure readers that the reassignment leaves the first stored list alone. That is true, because each put receives its own fresh ArrayList copy, but the temporary variable is where the confusion comes from.

I'll give the field the type LinkedHashMap<String, Object> and drop the local. Each put will take new ArrayList<Integer>(Arrays.asList(...)) inline. That keeps the copy into a resizable list, which matters because Arrays.asList is fixed-size, and it removes any question of aliasing. The java.util.List import becomes unused, so it goes, and the comment shrinks to the fixed-size and ordering points. The ID sequences stay exactly as listed, non-numeric order included. Tightening the field's declared type could affect callers that relied on the raw type, and that still needs a look across the project, though Object values should be compatible with most reads. A test should check that both keys map to ArrayLists holding the same integers in the same order, and that the map's key iteration order is unchanged.